HoldingsFragment no longer compiles. `isClickable` on the shares data type and `isSuccess` on the display result are now properties rather than functions, so the call sites must be updated. Behaviour stays the same: the click gating and the content/empty-view visibility logic are unchanged.

The holdings click handler checks `shares.isClickable()` together with a non-null holding and a non-INDEX holding type before routing to the lot edit dialog. The `displayResult` observer shows content when `result.isSuccess()` is true and shows the empty view otherwise. Both checks are written as function calls. The types behind them, HoldingsDataType.Shares and the Result type, probably now expose these as Kotlin properties, so the parentheses no longer resolve. Other files are being touched in the same sweep for import and parameter-name adjustments, which suggests a broader API cleanup.

The fix is to drop the parentheses and read the properties directly. Adding function wrappers back onto the types would work against the cleanup. The conditions, the negation for `emptyView`, and the `when` branches stay exactly as they are. Any other callers of `isClickable()` or `isSuccess()` elsewhere still need a look. A test should check that non-clickable shares and INDEX holdings don't navigate, and that an error result shows the empty view.